Several screens each keep their own small private helper that creates a remembered snapshot state the Java screen bodies can read. The diagnostics and update screens, network setup, login and password screens, and the PC setup wizard all repeat the same structural-equality state construction with slightly different names, return types and remember placement. I want one shared way for every screen to create this state, with identical behaviour everywhere. That way a fix or change to how screen state is built happens in one place and the copies cannot drift apart.

In this file, a private composable `rememberState` wraps `remember { K.d_2.K(initial, structuralEqualityPolicy<Any?>()) as K.b0_2<T> }`. `showDiagnosticsScreen` uses it for the device list, scanning flag, selection, diag reply, busy and starting flags, transaction, transaction error and polling switch. `showUpdateScreen` uses it for update info, manifest, checking flag and message. The other screens do the same work in their own ways. One has a non-composable `javaState` that callers wrap in `remember`. The login file has `rememberLoginState`, which casts to `MutableState<T>` outside the `remember`. The wizard has `wizardState`, also wrapped at each call site. These are four copies of one idea.

My plan is to call a single composable, `rememberScreenState`, from `app.common`. Every call site then reads the same way and the construction lives in one place. I could promote this file's `rememberState` and leave the others alone, but that keeps the drift: the login screen's variant hands its value to Kotlin jobs as `MutableState`, while this file's variant returns `K.b0_2` for the Java bodies. The shared helper has to satisfy both kinds of caller. I still need to check that its return type works for the jobs that take `MutableState` (such as `InfoFetchJob`) and for the Java bodies that take `K.b0_2`. It should probably keep the same structural equality policy so that writing an equal value still does not invalidate.

The edge cases come from moving the `remember` inside a composable. Call-site wrappers like `remember { MessageState(javaState(null)) }` can no longer call the helper inside the lambda. The network setup screen therefore needs the state hoisted into its own variable (`statusState`) before `MessageState` wraps it. Initial values now sit outside the `remember` block, so `F1.i_2(0, 7)` in the wizard is built on every recomposition and only used the first time. That costs an allocation but is harmless. Slot positions follow call order just as they did before, so the screens keep their state across recompositions as long as no call becomes conditional.

In this file I remove the private helper and the `structuralEqualityPolicy` import, and add the import of the shared helper. `remember` stays, because the log buffer, the client, and the host state still use it. `MutableState` also stays, for the update controller's status cast. The other screen files need the same treatment: their private helpers removed, and any imports that are no longer used checked.

A test should pin down four things. State created by the helper survives recomposition. A write triggers recomposition, but writing a structurally equal value does not. The initial value is used only on first composition. The returned object can be used both as `MutableState<T>` by the Kotlin jobs and as the type the Java bodies expect.